Several of the Robolectric job tests (wallet, pay, order-run and login) each carry their own private copies of the same small helpers. These read a TextView's text, find the words of a tip dialog, let tip dialogs auto-close, lay out a RecyclerView to get a row, wait for the next started screen, and make a server call and unwrap its result. The copies are near-identical and drift apart, with different doc comments and slightly different forms. The wanted outcome is one shared set of these helpers that every job test uses, so fixes and behaviour stay consistent and new tests don't copy the code again.

Right now the shared test utility class, Screens, offers starting screens, tapping, idling, waiting and screenshots. Each job test class then adds its own private helpers on top. WalletJobsTest and PayJobsTest both define `text` for an Activity and for a View, `row`, `tip(String)` and `closeTips`. OrderRunJobsTest has `text`, a no-argument `tip()` that reads ShadowDialog.getLatestDialog(), and `call`, which subscribes to a Flowable of Result and asserts code 200. LoginJobsTest has `opens`, which waits for peekNextStartedActivity and compares class names. The bodies match almost word for word. The only real difference is whether they call `Screens.idle()`, `Screens.waitFor()` or `android.os.Looper` by qualified name.

I want these moved into Screens as public static methods. The tests then pull them in with static imports next to the existing `follow`, `start` and `tap`. Screens already owns `idle()` and `waitFor()`, so these helpers fit there. I considered a shared base test class instead. Static imports match how the tests already use Screens, though, and they don't force a class hierarchy on the tests. Both `tip()` and `tip(String)` move, and they overload cleanly. The first returns the latest dialog's words or null. The second checks whether any shown, still-showing dialog carries exactly those words. Both look for `R.id.common_tip_word`, so Screens needs R and TextView. `closeTips` idles the main looper for 1300 ms. The tip dialog closes itself after 1.2 s, so this is a margin just past that, which lets the close and any follow-up action run.

I keep the edge cases as they are. `row` idles first, then measures the list at 480 by 2000 exactly and lays it out, because Robolectric won't create view holders otherwise. It asserts that a holder exists, with a "no row" message. `call` records either the item or the error into a single-slot array and waits until the slot is filled. It then asserts that it got a Result, so an error surfaces with its string. Finally it checks the code against 200, using the message as the failure text. Its unchecked cast keeps the @SuppressWarnings. `opens` consumes the started intent through getNextStartedActivity, which tests may rely on, so that stays.

Other changes follow. Screens gains imports for Dialog, RecyclerView, TextView, Result, ShadowDialog, Duration, Flowable, and the assertEquals/assertTrue static imports. Each test class drops its private copies and the imports that only those copies used: Dialog, TextView where it is no longer needed, ShadowDialog, Duration, Result, Flowable. OrderRunJobsTest keeps its own "was shown" helper and `type`, since those differ, and LoginJobsTest keeps its `type`. I need to watch for a stray annotation left behind where `call` was deleted in OrderRunJobsTest, and check that no test still needs the imports I drop.

There is no new behaviour to test. The existing wallet, pay, order-run and login job tests should compile and pass unchanged against the shared helpers, which shows the moved code behaves the same.